The bowl search "observe recent searches" intent takes an untyped callback that returns nothing. Because of that, the search screen cannot feed recent-search updates into its shared change stream, and it cannot cancel the observation. The callback should be typed the same way as the company search callback, so both tabs observe recent searches consistently.

Today ObserveRecentBowlSearches carries observeContinuousChanges as (Any?) -> Unit. Whatever the delegate passes is opaque to the caller, and the caller hands back nothing to manage the collection. The mediator's connectFlow also takes three raw Function1 parameters, so the caller and the delegate agree on nothing at compile time. The company search action is being moved to (Flow<SearchUiChange>) -> Job, and the bowls tab should match it. The delegate then emits its continuous updates wrapped as SearchUiChange, probably BowlSearchUiStateChanged, and the screen collects them and returns a Job it can cancel.

I'll type the field as (Flow<SearchUiChange>) -> Job and import Flow, Job and SearchUiChange. The class is still a data class holding a lambda, so equality stays by reference. The BowlSearchMediator signature and the delegate both have to take the same function type, and any call site that builds this intent needs a look.

A test should send the intent through connectFlow with a capturing callback that returns a Job. It should collect the captured flows and check that the reduced state matches what the direct flow and the observed changes produce together.